When a trip stored in the trips database is opened, its timeline rows are squeezed to a sliver about 8dp wide instead of filling the phone's width. The event text still exists, but the screen is effectively unreadable. Each timeline row should span the full width of the trip's list, and the stored-trip timeline test should catch it if the rows ever shrink again.

Right now the test opens a stored trip, waits for "Opera night" to show, and asserts only that the text is somewhere in the view tree. That passes even when the rows are squeezed, because the text is still present at 8dp wide. The cause is probably a content width of 8dp applied to the row layout, or passed through to it, so each child of the RecyclerView collapses to that width. I need to fix that in the layout or the adapter. The check belongs in this test, which drives the real activity through Robolectric rather than a unit test of the adapter, because the bug only shows up once the rows are measured inside the real list.

For the test, I look up tripDetailRecyclerView and assert that the last child's width equals the list's width. Using the last child means I measure a row that was actually laid out after the io-thread load, since the existing wait already guarantees "Opera night" is on screen. Comparing against the list's own width, not a fixed pixel count, keeps the check independent of Robolectric's default screen size. This needs the R and RecyclerView imports and assertEquals, and the class comment should mention that rows span the screen.